The volume-percent chart in the quotation list misbehaves on touch and when drawing. Tapping the blank space below the last bar, which the view's height leaves free, crashes with an IndexOutOfBoundsException. A tap on a real row can also open the wrong symbol, because the rows do not line up with the entries behind them. Bars whose ratio is between 1% and 10% are drawn too short, so the scale jumps at the 10% mark. Computing the scale maximum also fails when there are no ratios at all. Taps should open the tapped row's symbol, blank space should do nothing, and bars should grow smoothly.

In `onTouchEvent` the row index comes from the touch Y. ACTION_DOWN claims the press when `index < dataList.size()`, and ACTION_UP checks `pressedIndex` the same way. The first element of `dataList` is the reference symbol, though, so the rows really map to indices 1 and up. For list types 2 and 21 the code moved `releasedIndex` forward by one, but only after it had already looked up the `PortfolioEntry` with the unshifted index. Other list types never shifted at all. On the last row, that increment reads past the end. So a tap below the last bar passes the bound check and then indexes out of range.

My fix treats a row index as zero-based over the rows, not over `dataList`. Both bound checks become `< dataList.size() - 1`, and once press and release match, I increment `releasedIndex` a single time before the `symbolCache` lookup. Every list type then works from the same shifted index, and the 2/21 branch no longer needs its own increment; it just takes the name from that index. Patching only the 2/21 branch's bound would leave the other list types off by one and the cache lookup inconsistent with the name, so I avoid it.

The bar width comes in pieces. Below 1%, the bar fills up to a quarter of `chartWidth`. Between 1% and 10% it should run from one quarter to one half. Multiplying `(ratio - 0.01)` by 10 only reaches 0.9 of a quarter at 10%, so I divide by 0.09 so that segment meets the next one at `chartWidth / 2`. In the max-percent helper, `Collections.max` throws on an empty list, so I return the initial `max` early in that case. I still need to check that callers accept that value as `maxPercent`. The test should tap the blank area under the last bar on a two-bar chart and assert that no activity starts. To do that I will factor the touch injection into a shared tap-at-coordinates helper.